AutoViewHolder and BaseListRvAdapter are moving from the base.adapter package to base.base.adapter. This adapter, like every other class that uses them, still imports the old package and will no longer compile. Its imports should point at the new package so the build keeps working.

This adapter imports AutoViewHolder and BaseListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those two classes are moving to com.zalnonex.app.pandah4a.base.base.adapter, so the old import paths will stop resolving. The fix is just to rewrite the two import lines to the new package. The class body, its use of Fresco's SimpleDraweeView, and the FilterDataUtils, FrescoUtils and ListUtils imports all stay as they are. I'm not adding re-export shims or wildcard imports, because explicit imports keep this in line with how the project is written and make any leftover references fail loudly.

The same rewrite has to happen in every other adapter that extends BaseListRvAdapter. That includes the ones under homepager, search, address, dialog, mine and store. Not everything in base.adapter moves: IndexPath, for example, is still imported from the old package elsewhere, so I won't touch that. No behaviour changes here, so a clean compile of the whole module is the real test.